The chat keyboard builders do not compile. Each `getDisplayFragment` tries to hand the step's answer options to the fragment it builds, but that statement is not a valid assignment. Onboarding chat steps therefore cannot show their keyboards with the choices the step offers. The fragments need to receive those options again.

In `ChatKeyboards`, three places build a fragment and then configure it. These are the generic path, which calls `constructor.callBy(mapOf())` so every parameter takes its default, and the `SMAInputTextFragment` and `InputEmailFragment` overrides, which call their constructors directly. Each then sets `fragment.step = keyboardStep`. The line just before that, though, assigns `keyboardAnswers` to `se.velrivik.pitch.model.entities.chat.AnswerOption`. That is a fully qualified type name, not a property, so the line cannot compile and the answers never reach the fragment.

`ChatKeyboardFragment` declares `answerOptions: List<Answer>`, defaulting to an empty list. Its doc says ChatKeyboards sets both `step` and `answerOptions`. The fix is to assign `fragment.answerOptions = keyboardAnswers` in all three spots, matching how `step` is set.

I still need to check that `keyboardAnswers` is typed as `List<Answer>` and not as `AnswerOption`, since the new `FavouritePlayerFragment` uses `AnswerOption` as its `T`. A test should build each keyboard variant and assert that the resulting fragment carries both the step and the same answer list.